The rewards screen has three rough edges. When there are no rewards, the "no results" message shows but stale search results stay visible. A reward with an unparseable date breaks date filtering. Leaving the screen while the progress dialog is up can leak the window. All three should be fixed so the screen stays consistent and doesn't crash.

In filterRewardsList, the early return for a null or empty rewards list makes noResults visible but leaves rewardsSearchRV as it was, so old items can sit under the "no results" message. I'll hide the RecyclerView there too. I'm using INVISIBLE rather than GONE; the other paths that toggle the RecyclerView still need a look to confirm it is shown again when results come back. In the date-range loop, a ParseException is printed and then execution falls through with current unset or stale. The next current.equals(date) call could then throw a NullPointerException or compare against the wrong date. Skipping that entry with continue is simpler than giving it a default date, which would wrongly include or exclude it.

For the dialog, progressDialog can still be showing when the activity is destroyed, which probably produces a leaked-window error. Overriding onDestroy to dismiss it when it is non-null and showing, and then calling super, covers this. Tests should check three things: an empty rewards list hides the RecyclerView, a malformed reward date is skipped without crashing, and destroying the activity mid-load doesn't leak the dialog.